The presenter-class contract on the shared MVP base screens is exposed as a getPresenterClass() function. Screens should instead override it as a Kotlin property named presenterClass, so the contract reads idiomatically. SendMoneyStatusActivity and every other implementing screen must keep compiling and return the same class.

In SendMoneyStatusActivity I already keep a private val presenterClass holding SendMoneyStatusView::class.java. A separate override, getPresenterClass(), then just returns that field. Once the base contract declares presenterClass as an abstract property, that pair clashes. A private property with the same name as the inherited one cannot sit next to it, and the function override no longer has anything to override. The fix is to make the existing field the override itself and drop the wrapper function. I keep the initializer as it is, because a class literal is a stable value and gains nothing from being computed in a getter each time.

The same migration has to reach every subclass. Some get an initialized override val, and some get a get() block that keeps their old body. Java subclasses, if there are any, would still see getPresenterClass() as the JVM getter, but they need a look. The compiler is the main check here. A test only needs to confirm that the presenter resolves to SendMoneyStatusView.